The notes screen keeps its list of notes in a field called `bookmarkList`, and other names in the app are just as vague (`button1`, `button2`, `tmp`, `verse` for a language, the misspelled `highlighLayout`). These names mislead anyone reading or testing the code. The names should say what each thing holds, and the tests should keep working against the new names.

In ViewNoteActivity the ListView that shows the user's notes is a field named `bookmarkList`. It is bound to R.id.ListBookmark and gets the notes adapter, the click listener that opens a note, and the long-click listener that deletes one. ListsTest reaches into that field to click and delete rows, so it reads as if it were testing bookmarks. I am renaming the field to `noteList`. I am leaving the layout id ListBookmark alone, because changing it would also mean touching the XML and the generated R references, which goes beyond a readability cleanup.

Renaming the field breaks every test that refers to it. In ListsTest, `clickRow` and `deleteRow` must pass `notes.noteList`. The test's assertions stay the same: the opened note's text, the saved header, and the "no notes" message after the delete. That way the test confirms the rename left behaviour unchanged. The ScheduleActivity button renames need the matching update in ScheduleTest.